Renaming a store lets some forbidden punctuation through. A name containing "[", such as "星光[小店", is saved, although names with special characters should be refused with the "不能包含特殊字符" message. Every character in the forbidden set should be rejected, wherever it sits in that set.

Separately, the 绑定微信 screen opened from 更多 should be a plain screen with its title whose back action closes it. It should no longer copy a service-account name or launch WeChat. The 更多 screen's behaviour for unverified merchants, customer-service contacts and the WeChat entry also needs test coverage.

In FragmentModifyName, each character of the new name is looked up with indexOf in a string of ASCII and full-width punctuation. The name is rejected only when the result is greater than 0. The first character of that string is "[", so a lookup for "[" returns 0 and passes the check, and a name like "星光[小店" gets through. The comment above the loop says a positive index rejects the name, which describes the same off-by-one. The fix is to reject on any index of 0 or more, and to reword the comment so that any character found in the set rejects the name. I'm keeping the lookup string unchanged. Moving "[" elsewhere or padding the front of the string would hide the bug rather than fix the comparison.

BindWeixinActivity currently builds an account name from app_name plus "服务号" and puts it in bind_weixin_account. Its button copies that name to the clipboard and either launches the WeChat package or shows a toast asking the user to install it. The wanted screen is just a titled page reached from 更多 that goes back. So initBindView only needs the view_action_left_tv listener, and onViewClick only needs to finish on that id. The clipboard, Intent, Context and TextView imports go away with the rest. The layout probably still contains the account text and the button. I need to check it and decide whether they should stay as static content or be removed.

In PersonalCentreTest, the rename test should first type "星光[小店" and submit. It should wait for the special-character toast, then continue with "新店" and the existing success assertions. That pins down the boundary case at index 0.

A new test on MoreActivity should cover three things. With the auth flag refreshed to unverified, tapping revise_name must show the prompt text "您目前尚未认证通过，暂时不能使用该功能，是否现在去认证"; the test then cancels it. contact_customer_service must show a dialog whose message includes the service site and AppConstants.SERVICE_TEL. bind_weixin must start BindWeixinActivity, and its left action must leave it finishing.